The sync record class for an entry's answers is called `Answer2`. It sits beside `Answer` in the same package, and the name says nothing about what it holds. That makes the two easy to confuse. The type should have a descriptive name tied to the EntryAnswers table, so readers know which record they are handling.

In this helper, the table-creation method builds its CREATE TABLE IF NOT EXISTS statement by looping over `Answer2.Column.values()` and appending each column's definition. The file also imports `Answer` from the same entries package. A reader has to dig to learn that `Answer2` is the per-entry answer row for the "EntryAnswers" table, which the content provider queries by `_id`. Renaming the class to `EntryAnswer` makes that relationship obvious. I am keeping the type as it is rather than folding it into `Answer`, because the model `Answer` already converts into it through `toSyncAnswer`. The two really are distinct types.

The rename is purely mechanical. Column names and definitions stay the same, so the generated SQL is identical and no migration is needed. Every reference has to move together: the imports and usages in this helper, the content provider, both upload listeners, the sync adapter, the model `Answer`, and the mood fragment. A clean build is the main check. A test could also confirm that the created table's columns still match `EntryAnswer.Column.columnNames()`.